OkGo network requests produce no HTTP logging. The App class builds an OkGo logging interceptor at startup but never uses it, so request and response traffic is invisible while debugging. The configured interceptor, with its WARNING color level, should actually take effect on OkGo's requests.

In onCreate, after context is assigned, the code creates HttpLoggingInterceptor("OkGo") and calls setColorLevel(Level.WARNING) on it, but throws the result away. It then calls OkGo.getInstance().init(this) with nothing else. The interceptor is never attached to any client, so nothing is logged. Configuring it more would not help, because OkGo only runs interceptors that live on the OkHttpClient it uses.

I plan to keep the interceptor in a val and build an OkHttpClient with OkHttpClient.Builder().addInterceptor(...). I will pass that client through setOkHttpClient, chained on the return value of init. This needs an okhttp3 import and probably a direct okhttp dependency in the build file, which I still need to check. One side effect is that the client now uses plain builder defaults, so any timeouts or cookie handling OkGo set up by default may be lost. That needs a look. To verify, I will make a request and confirm it shows up under the "OkGo" log tag.